The series-point type used throughout the chart code has an opaque name, `sprhUb`, that says nothing about what it represents. The error-bar calculation class declares its average, its per-point values and its helper signatures with this name, and so do other chart and collection classes. That makes the averaging, standard-deviation and custom plus/minus error logic hard to follow and review. I want the type to carry a descriptive name everywhere it is used, starting with the error-bar class, so the code reads as what it is. Error-bar results and all other chart behaviour must stay exactly the same.

The error-bar class, `sprrUb`, holds the x values, plus and minus error collections, a percentage, a cached average, and lower and upper value collections. It loops over `xValues` and fetches each point with `spr___65(i)`. It skips nulls, reads the numeric value through `spr___64()`, and widens or narrows the range depending on the value type. In case 0 it pulls matching points from the plus and minus error collections and treats a missing one as 0. The static helpers `percentOf`, `computeStdDev`, `computeAverage` and `computeStdErr` all take or return the same point type. `spr___71()` exposes the cached average. Every one of these spots names that type `sprhUb`, and the name is unclear to anyone reading the statistics.

The need is readability, not a behaviour fix. The type is a point in a chart series with a numeric value. The collection class that hands these points out is being updated too, so that `spr___65` and `spr___62` return the new name. I am renaming the type itself to `SeriesPoint` rather than wrapping it or adding an alias, because the collection and formatting code already pass it around directly. A single rename keeps the signatures consistent across files. Other opaque names are being given readable ones in the same way, such as the regex and zip item classes. So this follows an established pattern rather than inventing a new one.

What has to change in this class is every declaration: the `average` field, the local point variables, `plusErr` and `minusErr`, the parameter types of `percentOf`, `computeStdDev` and `computeStdErr`, the return type of `computeAverage`, and the public accessor `spr___71()`. `computeAverage` still constructs a `sprEUb`. That class, like `sprwwb` in the collection code, probably implements or extends the point type, and I need to confirm it is still assignable after the rename. Any other callers of `spr___71()` or of the collection accessors elsewhere in the project also need a look so that nothing still refers to the old name.

The edge cases stay as they are. Null points are skipped in the loops, and a null plus or minus error point still contributes 0.0. The average is still total divided by the collection's count, including null slots. Tests should pin down that error-bar lower and upper values, standard deviation, and standard error are unchanged for a series with some null points. They should also cover custom plus/minus errors where one side is missing.